Each ReviewListViewModel creates a five-thread pool to fetch review pages and never shuts it down. Every review screen opened leaves idle threads behind after its ViewModel is cleared. The pool's threads should be released when the ViewModel goes away.

Right now the LivePagedListBuilder in init gets its fetch executor from an inline Executors.newFixedThreadPool(5). Nothing keeps a reference to that pool, so nothing can ever shut it down. A fixed pool's core threads do not time out. Each ViewModel instance therefore probably leaves up to five threads alive after it is cleared. Opening the review list repeatedly keeps adding to that.

I'll hold the pool in a private property and shut it down in onCleared, before calling super.onCleared() so DisposableViewModel's own cleanup still runs. I'm choosing shutdown() rather than shutdownNow() so a page load already in progress can finish instead of being interrupted. Sharing one pool across all ViewModels would also work. Tying it to this instance's lifecycle is simpler and fits how it is used now. I still need to check what DisposableViewModel does in onCleared. A test should confirm that after the ViewModel is cleared, the executor reports isShutdown.